The init methods of the API model classes (GetLoginDataRe, LoginData, DataSaltSand) cast the null default in every optString call to String. That cast adds noise and reads like a workaround. Remove it so the parsing code is easier to read, without changing parsing behaviour.

Each string field is set only when its key is present and not JSON null. It then reads data.optString(key, (String)null), so a null default never reaches the field, because optString turns any present, non-null value into a string. The cast on null only matters when a two-argument optString overload could make a bare null ambiguous. I still need to check that the JSON library in use offers just optString(String, String). If so, passing plain null picks the same method and the cast does nothing.

The same pattern appears in GetLoginDataRe, LoginData and DataSaltSand, so I am changing all of them together rather than leaving a mix of styles. The has/isNull guards and the optInt handling of ts, uid and value stay as they are. A test should parse present, missing and JSON-null keys, plus a non-object "data", and confirm the fields come out the same as before.